The reflective clone() methods in Variable, Stripe, UserMessage, SqlCommand and its nested classes use unclear names (oneField, clone1) and split the declaration of the cloned copy from its assignment. I want these methods to read clearly and consistently, with no change in behavior.

Right now clone() in Variable declares a local named clone, then assigns super.clone() to it a few lines later. In the fallback branch it reads each declared field's value into oneField. If the value is not null, it looks up a clone method by reflection into clone1, invokes it, and sets the result on the copy. Any exception leaves the shallow copy's reference in place. The logic is fine, but clone1 sits right next to the local clone and is easy to misread, and oneField says nothing about what the variable holds.

I'll join the declaration and the assignment into one line, and rename the two locals to fieldValue and cloneMethod. The control flow, the null check and the catch stay exactly as they are. The same copied block exists in Stripe, UserMessage, SqlCommand, ErrorHandling, FatalError and IgnorableError, so I'm applying the identical edit to all of them and keeping the copies in sync. This is a naming-only change, so no new test is needed. Existing clone tests should still pass, showing that cloned fields are still independent copies and that non-cloneable fields still share the original reference.